DashboardModelUtil and several nearby classes still put explicit casts on values that are already typed. These include the results of JsonUtil.decodeFromString(…, X.class), ReferenceMap lookups such as the outer-reference key, and CustomStrategyRegistrar.getStrategy. The casts add noise and draw redundant-cast warnings, and they hide which calls are actually type-checked. I want these redundant casts gone wherever the called method already gives the right type. The code should read cleanly and build without that warning clutter. Runtime behaviour, including the session caching of outer references and the widget source paths, must stay exactly the same.

In DashboardModelUtil, cacheOuterRef and getOuterRefList both cast the result of refrenceMap.get(OUTER_REF_KEY) to String before using it as the session key. The method that builds the widget source path also casts each JsonUtil.decodeFromString call to QingCenterPathModel or PathModel, even though the class literal already says what comes back. Sibling classes have the same pattern: PublishedDsbDesignDomain, AccessAnalysisDomain, AbstractLappService, AbstractDataSource and PublishToLapp. These casts are left over from when these calls probably returned Object. If decodeFromString is generic in the type of its Class argument, and ReferenceMap.get returns String, every one of these casts is redundant.

That "if" is the thing I must confirm first. I need to check the signatures of JsonUtil.decodeFromString, including the overload that takes a custom parser, and of ReferenceMap.get and CustomStrategyRegistrar.getStrategy. If any of them still returns Object, dropping the cast breaks the build: qingSession.set and qingSession.get expect a String key. I could keep the casts and suppress the warning, but that preserves the noise this task is meant to remove. Removing the casts means the types come from the method signatures, and they are checked in one place.

For behaviour, a generic return assigned to a concrete type still gets a checkcast from the compiler, so a wrong type fails the same way it did before. Null flows through unchanged. That matters because getOuterRefList hands back an empty list when nothing is cached, and the path code checks for a null model. In AbstractLappService I keep the parentheses around the decode call, though getLappSchedulePushConfigModel() would still chain off the decoded object without them. In AccessAnalysisDomain, the raw Map result assigned to a parameterised Map becomes an unchecked assignment rather than an explicit raw cast, which is the same in practice.

To test this, I rely mainly on the build compiling. On top of that, I want a check that cacheOuterRef followed by getOuterRefList with the same ReferenceMap returns the same references. I also want the widget path output pinned down for the qingcenter types, the picture type and the default type, for example that levels "A", null, "B" with name "C" still give "A/B/C".